The native provider graph in ProviderModule is wired against stale binding types. Several slots are built from factories that do not match the role they fill: the dispatcher, the else, this, while, public and switch providers, the callback source and the map supplier. The module also reads config.dataSource under an outdated type. buildSnapshot hands back a listener-set type, not a snapshot of the bindings. Other parts of the ad graph have already moved to the current types, so this module needs to match them. The goal is a native graph that builds cleanly and yields correctly typed bindings.

Today the constructor builds the native graph in a fixed order. It wraps a DispatcherFactory over settings.whileProvider, the ResultProvider context holder and config.dataSource, which it reads as an EventPayloadHolder. That dispatcher then feeds the UtilsTaskFactory for both conditionProvider and throwsProvider. Further down, ElseFactory, ThisFactory, WhileSource.INSTANCE, StaticFactory, PublicFactory, SwitchFactory, CallbackSource, StringEventListener and MapSupplier fill their slots. At the end, buildSnapshot packs the constProvider, switchProvider, nativeProvider and gotoProvider outputs, along with further arguments, into a ListenerSet.

The problem is that these types no longer match what the rest of the graph expects. The surrounding components have moved on. GrammarRules now builds its click set as a FixedSet and reads a samplingPolicy in place of requestParams. ScreenComponent uses different suppliers for full-screen and viewability. RendererComponent3 gains fields described as the bindings under the names the native graph reads. So config.dataSource is probably now typed as a DataProvider, and the factories that consume it must take that type. buildSnapshot returning a ListenerSet also conflates a listener collection with the snapshot of bindings, which reads wrongly next to the other components.

I will swap each factory for the one that serves its role. ContextTaskFactory takes the dispatcher slot, AdEventHandlerFactory the else slot and ImpressionReporterFactory the this slot. VisibilityFactory.INSTANCE takes the while slot, with ProviderFactory6 as its set entry. MetadataFactory takes the public slot and PaidListenersFactory the switch slot. HolderProvider becomes the callback source, SecondarySource goes into ProtectedFactory, and ContextStoreFactory takes the map-supplier slot. buildSnapshot will return a BindingSnapshot built from the same providers. I could wrap the old classes in adapters to keep them compiling, but that leaves two names for one binding and hides the mismatch. Since each replacement takes the same argument list, a direct swap is cleaner.

The risky part is ordering and arguments, so I keep them as they are. Every constructor keeps its argument order and trailing variant integer (1 for the dispatcher, 0 for this and public, 2 for the while entry, 1 for switch). The dispatcher is still built before conditionProvider and throwsProvider, and holder.delegate is still assigned last, after rootProvider exists. callbackSource is shared by PrivateEntrySource, ThirdFactory and RootFactory, so changing its type must keep it a single shared instance. I leave local names such as stringListener and mapSupplier alone to keep the edit small, though they now describe their types poorly.

Other code has to follow. The config object's dataSource field probably has to be declared as a DataProvider. Any caller of buildSnapshot that stores the result as a ListenerSet needs to take the new snapshot type. The settings fields this module reads (whileProvider, holder, instanceofProvider, secondProvider and the item providers) have to exist with compatible types on whatever component supplies them. The new fields on RendererComponent3 suggest that they do, but I still need to check each one.

A test should build the module from a populated config and settings and call buildSnapshot. It should check that each part of the snapshot is the object its wrapped provider returns. It should confirm that calling get twice on a wrapped provider returns the same instance. It should also check that conditionProvider and throwsProvider both resolve through the one dispatcher, and that holder.delegate is set once the constructor finishes.